The Yelp code is spread across a search client class and a separate listener interface. Callers such as the term picker and the search results screen should go through one Yelp entry point for the term list, the search request and the result/error callbacks. That would give the Yelp integration a single, consistent surface.

Right now the YelpActivity term spinner fills its ArrayAdapter from YelpSearchClient.TERMS. YelpSearchActivity builds a YelpSearchClient, calls search(this, term, latitude, longitude, this), and implements YelpSearchListener's onSearchResults and onSearchError. I'm moving all of that onto YelpManager. The spinner should read YelpManager.TERMS. The search screen should call requestByLatitudeAndLongitude, which no longer takes the context argument, and implement the nested YelpManager.Listener with onYelpResult and onYelpError. The spinner preselects its first entry so getSelectedItem has a value, so TERMS must keep the same YelpTerm contents and order.

I'm keeping the field name yelpSearchClient to keep the edit small. Other users of the old client and listener still need a look. The handlers must keep their behavior: hide the delegate content, post nothing for null or empty results, and post the error runnable. A test should check that TERMS still fills the spinner and that results and errors reach the new callbacks.